Call sites of the ad manager's requestAd no longer agree with its signature. The main file passes the callback and scope as listener and lifecycleScope. Other screens pass them as listener, owner or scope, or call loadAd, and they reach the manager through getInstance() and getInstanceLazy(). The manager now names these parameters adFallOutCallback and coroutineScope, so the named arguments no longer compile. Every ad request in this dialog needs to build and behave as before against the current API: same slot IDs, same listeners, same scope.

In this dialog there are three requestAd calls on AdManager.instance, for slots 1042, 1024 and 2002. Each one passes an anonymous AdRequestListener as the named argument listener and the fragment's scope as lifecycleScope. The first call also passes a width from R.dimen.native_ad_width and a 0 positionally. The parameter names in the manager's signature have changed, and Kotlin matches named arguments by name, so these calls fail to compile even though their types still match.

I could switch to positional arguments to avoid the names altogether. But the 1024 and 2002 calls skip the middle size parameters and depend on defaults, so positional calls would mean spelling those defaults out, and I would rather not guess them. Renaming the arguments to adFallOutCallback and coroutineScope keeps each call almost the same. The listener bodies stay untouched: onAdLoaded showing the card, the reward verification, and the empty onAdFailed handlers. The slot numbers and the dimension stay as they are.

The other call sites need the same rename. Some of them also move from getInstance or getInstanceLazy to instance, and some of their imports move to the new packages. That is outside this file. This file already uses AdManager.instance, so only the argument names change here. The compiler is the main check. Beyond that, a test should confirm that each slot still reaches the callback that shows the ad card or verifies the reward, and that requests stay tied to the fragment's lifecycleScope so they are cancelled when the dialog goes away.